Tinting an ImageView's drawable through the view holder gives wrong colors. Callers pass a color resource ID, but the image ends up a nonsense color, usually dark or odd, instead of the chosen color. The tint should match the resource the caller names.

The tint helper in XBaseViewHolder looks up the ImageView by viewId and takes its current drawable. If that drawable is not null, it calls DrawableCompat.setTint with colorResId directly. setTint expects a resolved ARGB color int, but colorResId is a resource identifier. So the resource ID's bits get read as a color, and the result is an arbitrary tint. The parameter name makes clear that callers mean a resource, so the method should resolve it rather than change its contract.

I will resolve the color with ContextCompat.getColor, using the ImageView's own context, and add the import. ContextCompat also handles theme and API differences that a direct Resources.getColor call does not. The null-drawable guard stays as it is. A test should set a known color resource and check that the drawable's tint equals the resolved color, not the raw ID. Other tint helpers in this class that take resource IDs probably need the same check.